The no-crop editor's click callback no longer builds against the reworked edit screen. The editor activity and its view binding have changed. The binding's views have descriptive names, the canvas that gets exported is no longer called the footer panel, and the load-result types now sit in a different package. Four actions are broken as a result: resetting the shadow, tracking the load state, exporting the design to the panorama preview, and switching to the colour background list. Each should work exactly as before, using the activity's and binding's current members, so the editor compiles and behaves the same.

NoCropCallback switches on an integer type and does one UI action for each. Type 0 deactivates the SHADOW function in the feature adapter and applies a zero shadow to zoomImageView. It then sets four label/seek-bar pairs back to 0. The load-state branch marks loading as finished on LoadSuccess or ErrorResult and does nothing on LoadingResult. Type 2 clears the adapter selection and the selected function, then hides the option panels. It measures and lays out the footer panel at its current size, draws it into a bitmap, and hands that bitmap to the preview screen through a static field on NoCropActivity. Any other type hides listFive, shows listTen, and swaps the stroke widths so the info card is outlined and the colour card is not.

All of these reach into NoCropActivity and EditScreenBinding, and both have been reshaped. The activity now exposes binding as a lateinit property rather than through getBinding(). The adapter is called functionAdapter. The load state is a flat loadCompleted flag instead of getLoadState().completed. Clearing the selection goes through setActivePanel. The static hand-off field is sharedBitmap, which the activity documents as the last saved or previewed design read by the preview and result screens.

On the binding side, the numbered labels have become shadowValueText, shadowAngleText, shadowDistanceText and shadowOpacityText, and footerPanel has become canvasView. The result classes ErrorResult, LoadSuccess and LoadingResult are now nested inside resource.AnalyticsEvent instead of living at top level in results. So the callback fails to compile on every branch.

I will rename the references rather than add compatibility getters such as getBinding() or getLoadState() back onto the activity. Those shims would duplicate the new properties and keep the confusing numbered names alive in one more place. The logic stays untouched: the zero shadow, the order of label/seek pairs, and the EXACTLY measure of the panel before drawing. The same goes for the Intent to PanoramaPreviewActivity, the density-scaled stroke widths, and the listFive/listTen visibility swap. The pairing of labels with seek bars needs care. I am mapping labelTwo through labelFive onto value, angle, distance and opacity in that order, against seekSeven through seekTen. The binding confirms that labelFive became shadowOpacityText and labelFour became shadowDistanceText. The first two pairings I still want to check against the layout.

Nullability stays as it is. Type 0 still uses a safe call on functionAdapter, so a missing adapter just skips deactivation. Type 2 still asserts it with !!, so that branch assumes the adapter is set before the user can export. The transparent width and height come from canvasView, as the measured view does, so the exported bitmap matches the canvas size. If canvasView has not been laid out, those dimensions are probably zero, and that path behaves as it did with footerPanel. I also need to confirm that PanoramaPreviewActivity and any result screen read NoCropActivity.sharedBitmap rather than the old field. Other callbacks that match on the result types also need their imports moved to resource.AnalyticsEvent.

A test should pin down four things. First, type 0 leaves all four shadow labels showing "0" and all four seek bars at progress 0. Second, LoadSuccess and ErrorResult set loadCompleted to true, while LoadingResult leaves it unchanged. Third, type 2 stores a bitmap in sharedBitmap whose size equals canvasView's width and height, and starts the preview activity. Fourth, the fallback branch ends with listFive gone, listTen visible, colorCard's stroke at 0 and infoCard's stroke at twice the display density.